Tapping 下载完成，点击安装 after a download hands the downloaded file straight to the installer. The finished APK never shows up in the device's Downloads, so the user has no copy to keep. The download should be published to the MediaStore Downloads collection under Download/MomoiMarket, named like Notes-<digits>.apk. The install prompt should then open that published entry.

Right now case 18 of this dispatcher casts param to File and calls files.FileActions.openFile with the app event bus. So the installer gets the private file directly and nothing is saved anywhere the user can see. I want the publish step to happen first, on Dispatchers.IO, inside the loader scope that my.state (an app.image.ImageState) owns, so that it ends with the screen. app.detail.ApkSaver does the MediaStore insert and update and returns the install action. I keep that action in my.source on the PluginHost. While the job runs, source holds the job itself, and once it finishes the job body stores the action there. On the first tap, source is null, so I launch. A later tap invokes the stored action through W2.a_2.a(). If the job is still running, the as? cast probably fails, the tap does nothing, and the launch does not start twice.

The Robolectric test should pin down the full flow. There should be exactly one insert into MediaStore.Downloads.EXTERNAL_CONTENT_URI with RELATIVE_PATH Download/MomoiMarket and a DISPLAY_NAME matching Notes-\d+.apk. Tapping install should then start ACTION_VIEW with the APK MIME type, on the URI from the first update statement. I still need to check that ApkSaver's constructor takes app, file and a null continuation in that order.